Toast calls across the app pass a bare 0 as the duration argument to ViewUtils.showToast, including the fallback in the privacy policy screen when an external link can't be opened. That hides the intent. Durations should read as the standard Android toast constants so the code is self-explanatory and consistent.

In ActivityPrivacyPolicy, when the WebViewClient intercepts a URL and launching an ACTION_VIEW intent throws, the catch block shows "please try again" via ViewUtils.showToast with a literal 0 for the duration. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a reader has to know that 0 means short. The same pattern appears in the match detail activity and the sport fragments' error listeners. I want every such call to say Toast.LENGTH_SHORT explicitly.

This is a pure rename of the argument with no behaviour change, so I only need to import android.widget.Toast where it isn't already imported and swap the literal. I'm not changing ViewUtils' signature, so other call sites keep working. It is probably worth grepping for any remaining showToast calls with bare 0 or 1. No new test is needed beyond confirming the build compiles and the toast still appears.